The login listener that receives wtlogin callbacks is hard to read. Its constructor and its three callback methods (password login, login without password, and captcha check) take parameters with meaningless names such as paramString1, paramInt2 and paramLong3. Anyone reading the code has to count positions to work out which argument is the result code, the account or the signature info. The parameters should have names that say what they hold, so the code is easier to maintain and review. Login behaviour must stay exactly the same: captcha prompts, success, the -1000 message and error reporting.

LoginListener extends WtloginListener and overrides three callbacks. OnGetStWithPasswd branches on its seventh argument. A value of 2 shows a captcha built from GetPictureData on the account string. A value of 0 calls CGame.onLoginSuccess with the account and the WUserSigInfo. A value of -1000 shows a message with text 1729 and soft key 8. Anything else goes to CGame.onLoginError with the code and the ErrMsg. OnGetStWithoutPasswd does the same for success and error, but its -1000 branch checks CGame.inGame. OnCheckPictureAndGetSt follows the password pattern, and it also sets state 2191 after showing a captcha. Every callback parameter is called paramSomething plus a type suffix, so the code tells the reader nothing about what each argument means.

I am only going to rename things. From how the code uses each argument, the int checked against 2, 0 and -1000 is the result, so I call it ret. The ErrMsg becomes errMsg, the WUserSigInfo becomes sigInfo, and the first String becomes account. In OnGetStWithPasswd the second String is most likely the password. The byte array in the captcha callback is probably the user's answer to the picture. I do not fully know what the longs and ints passed in order after the account mean. appId, sigMap, subAppId and dstAppId are my best reading of the wtlogin signatures, and I should check them against the library before I settle on them. The constructor argument qQXL becomes qqxl so it matches the field.

I am deliberately not merging the three nearly identical if-chains into a shared helper. The code itself hints at that option, but the branches differ in small ways that matter. One callback has no captcha branch, one has the inGame check, and one also calls setState(2191). Merging them would risk changing behaviour, and this task is about readability only. Java callers only see types and order, not parameter names, so the override signatures and what the SDK calls stay the same.

The main risk is a renaming slip. One case is using the wrong int in a branch: OnGetStWithPasswd has both sigMap and ret as ints, and the condition must read the seventh argument. The other is missing a use, such as the GetPictureData argument. In OnGetStWithoutPasswd the result used to be paramInt1 while a separate paramInt came before it, which makes a mix-up easy. I also need to rename every use inside the part of the inGame branch I am not editing directly, if it refers to parameters. Other files that subclass or mirror this listener may get the same renaming for consistency. That should be checked, but nothing outside depends on these names.

A test should call each callback with distinct values and check that CGame gets the right ones. Result 2 should produce a captcha for the given account, and in the picture-check callback also state 2191. Result 0 should forward the same account and sigInfo to onLoginSuccess. Result -1000 should show the message, with the inGame variation in the no-password path. Any other code should forward that code and errMsg to onLoginError. Passing a sigMap different from ret would catch a swapped argument.